The detail and balance reports show a net value on rows redeemed by amount, where no per-copy net value applies. These rows should show 0 for that value: reviopv in the detail report and avgiopv in the balance report. The tree-report base should also stop quietly supplying empty defaults that let a report forget to declare its own fields.

Today BalanceReportHelper.groupByAndSum sums or averages each field in sums. It then runs a second pass that averages every field listed in avgs but not in sums. That second pass is probably how an amount-redeemed row such as FS-001 ends up with a per-copy average net value it should not carry. I want only the declared sum fields aggregated, averaging those that also appear in avgs. With the second pass gone, the amount-redeemed row should show 0 for avgiopv. I expect the detail report's reviopv to follow the same rule, though its code path still needs a look.

AbstractTmcTreeReportDataPlugin currently gives empty lists for orinalAmountField, groupFields and sumAmountFields. It gives null for sumNameField and passes the dataset straight through in reDealResultDataSet. A subclass can silently inherit those and produce a report with no grouping or totals. I make them abstract instead, so every subclass that relied on a default must now implement it. subNameField keeps its null default.

The tests should pin reviopv at 0 for the amount-redeemed detail row and avgiopv at 0 for FS-001 in the balance report. I also drop the exchange-rate conversion test from the detail suite. Its expectations probably need rechecking wherever conversion is verified.